Image loading goes through a helper class named with a "2" suffix, `ImageLoader2`. The video player screen, live screen, splash screen, check-info fragment and the list adapters all depend on it. We want the app to use a single, plainly named `ImageLoader` so the duplicate-looking helper name disappears.

VideoPlayActivity currently imports `app.util.ImageLoader2` and calls `ImageLoader2.loadImage(this, url, imageView)` on a throwaway ImageView before building the GSY player with the same url. The same static call appears in LiveActivity, SplashActivity (with a resource id), CheckInfoFragment and several adapters. The goal is to point every caller at `app.util.ImageLoader` instead. I'm keeping the arguments and the `loadImage(context, source, view)` shape identical, so each call site only needs its import and class name switched. Rewriting call sites to use another loading approach would be out of scope.

The helper class itself still needs a look to make sure `ImageLoader` has `loadImage` overloads for both string URLs and resource ids. Remaining code references have to be updated too, or the build breaks, and comments like the one in HorImageAdapter should be updated as well. A compile plus a quick check that images still render in lists and the splash screen is the main verification.